The dialog for editing a subarea's IP range names its widgets in an unclear way. Fields like `text1`, `text2`, `cLabel1`, `button` and `changed` say nothing about what they hold, so it is easy to mix up the begin and end IP boxes or the cancel and change buttons. That matters most in the validation code that shows error notices. The add-subarea and change-set dialogs are being cleaned up the same way. All three should read the same, with names that say which field is which. The dialog's behaviour must not change at all.

Today the dialog fills its two text boxes from the `information` array. `text1` gets `information[1]` and sits beside the label "开始IP". `text2` gets `information[2]` beside "结束IP". `cLabel` shows a single character worked out from the first byte of `information[0]`. The "修改" button is held in a field called `changed`, and the "取消" button is just `button`. Its mouse-down handler calls `doChanged(information[0], text2..., text1...)`, then tries to save. Because the end-IP box comes before the begin-IP box in that call, you have to look up `doChanged`'s signature, `(id, endIP, beginIP)`, to check the order is right. Every `NoticeDialog` in `doChanged` is parented with `button.getShell()`. Nothing is wrong at runtime. The problem is that the names hide what each widget means.

I am renaming by role. `text1`/`cLabel1` become `beginIPText`/`beginIPLabel`. `text2`/`cLabel2` become `endIPText`/`endIPLabel`. `cLabel` becomes `subareaLabel`. `button` becomes `cancelButton` and `changed` becomes `changeButton`. The image and composite fields tied to them follow: `cancelButtonImage`, `changeButtonImage`, `beginIPTextComposite`, `beginIPTextImage`. I am using exactly the names the Add dialog and `ChangeSetDialog` use for the same widgets. That way anyone moving between the three dialogs sees one vocabulary. The `label` field is a different case, since I can't tell what it was meant for. I'll leave it alone rather than guess at a name.

I did think about a bigger step. These three dialogs share almost the same layout, so a common base class is tempting, and so is moving the notice dialogs to use `dialogShell` directly. Either would change structure or behaviour, which is more than this cleanup should do. For the same reason the change handler keeps getting its shell through the cancel button, now `cancelButton.getShell()`. The closing calls go through `endIPText.getShell()`, just as they went through `text2` before. It looks a bit odd, but it gives the same shell, so the result is identical. Bounds, texts, the background image call, the order of `setText` calls and the `doChanged` argument order all stay exactly as they are.

The risky spots are places where a field is used inside the anonymous `MouseListener` classes, and inside `doChanged`. There the notice text is built at every validation exit: invalid IP, begin greater than end, overlap with the next subarea's begin, and overlap with the previous subarea's end. I need to catch every `button.getShell()`, including the first-entry, last-entry and middle-entry branches. If the old name is left anywhere, the compiler should flag it, since the field will no longer exist. Still, I want a text search for the old names across this file and the two sibling dialogs. Code outside these dialogs probably does not touch these private fields, but a quick search is cheap.

The sibling files change in step. `Add` gets the same renames plus `addButton` for its confirm button. `ChangeSetDialog` gets the matching names too. That keeps all three consistent, and none of them picks up new behaviour.

For checking, there is no logic to test beyond "nothing moved". The build must compile cleanly. Opening the dialog on an existing entry should still put `information[1]` in the begin box and `information[2]` in the end box. Entering a begin IP larger than the end IP should still raise the same notice. Cancel should close the shell without saving. Change should validate, save and close. If a UI test exists, it should pin the begin and end mapping, because that is the pair a rename could most easily swap.